The composable that keeps a back callback registered with its owner's back-event dispatcher while it is in the composition has no working restart. A restart of kind 2 does nothing today. When that call's scope is invalidated, it should re-run with the same enabled flag, owner and handler, so that the callback stays registered and its enabled state follows the latest value.

`RestartLambda.invoke` switches on `kind` and handles only 0 (`SelectableItems.drawSelectableItem`) and 1 (`ChartSections.Summary`). Any other kind leaves the switch and returns `unit` without calling anything. The class comment says the two-argument form always means kind 2, but no constructor sets kind 2. The back-callback composable in `FlowFactory` needs to store a restart block carrying its boolean `enabled`, `Owner`, `Handler2` and the incoming changed flags. So I am adding a constructor with that shape that fixes `kind` to 2 and stores the `Handler2` in the `Object` field `block`. I am also rewording the comment.

For dispatch, I make kind 2 the switch's `default` branch instead of a separate `case 2` followed by a trailing return. With only three kinds, this leaves no silent no-op path, and the final return after the switch goes away. The branch casts `obj` to `Composer`, only null-checks the `Integer`, and calls the render method. It passes `changed` as the boolean, the owner and handler casts, and `updateChangedFlags(i | 1)`, which matches how the other kinds force the restart bit. I still need to check that the locals feeding `obj4` and `obj3` really hold the owner and the block for this constructor.

A test should pin down three things: a kind-2 restart re-invokes the composable with the same arguments and the changed bit set; the callback stays registered; and kinds 0 and 1 behave as before.